The region list adapter uses names left over from a category list. The view holder's fields are called categoryImage and categoryName, even though they hold the icon that marks a region with sub-regions and the region's name. The adapter field visibleRegions actually holds the sub-regions of the place being bound. These names mislead anyone reading or changing the adapter about what each piece does. Please rename them so each name says what it holds. Behaviour, layout IDs and the click handling should all stay exactly as they are.

When a row binds, the adapter sets the row's text to the place name, attaches a fresh click listener, and queries regionStore.getPlacesByParent with the place id. It stores the result in a field named visibleRegions. Then it shows or hides the parent indicator depending on whether that list is empty. The field names don't match any of this. visibleRegions holds the children of one place, not the regions on screen. categoryImage is the parent indicator, and categoryName is the name label. The layout IDs region_fragment_category_parent and region_fragment_category_name still carry "category" too. Renaming them means touching the layout XML and anything else that references them, so I'm leaving the IDs alone and renaming only the Java identifiers.

I'll rename visibleRegions to subRegions, categoryImage to parentIcon, and categoryName to nameView. The field could arguably become a local variable, since it's overwritten on every bind. But visibleRegions has package-private access, so something else in the package might read it, and that needs a check before changing its scope. For now this is a pure rename that keeps the same access. I'll also search the package for any reference to visibleRegions, because those would break. The holder fields are private, and the adapter reaches them only as the enclosing class, so their renames stay inside this file.

Behaviour must not change. Both branches still set visibility, which matters for recycled views. The query-per-bind cost is still there, and the click listener still reports the currently bound place. The test I'd want is a bind test on a recycled holder. It should check that the parent icon is GONE for a place with no children and VISIBLE for one with children, and that the name text matches. That test should pass the same way before and after the rename.